MySongListFragment no longer compiles against the project as it stands. Its data-binding import and the helpers it uses for the stored user's preferences and the API Retrofit instance point at names the rest of the codebase is moving away from. The fragment should build again and keep loading the user's song lists exactly as it does now.

The fragment imports DataBindingUtil from android.binding, which is the wrong package; the library's class lives in android.databinding. It also reads the user's uid through context.getUserPreferences2() and builds the song list service from RetrofitHolder.getApiRetrofit2(). The sibling fragments and the song player comment activity are being moved to the same forms: the android.databinding import, a userPreferences extension property from the extenstions package, and getApiRetrofit(). So I'll align this file with them. I won't keep a separate numbered variant here, because every other caller is dropping it. I'm assuming getApiRetrofit() returns the same kind of Retrofit as the numbered one and that userPreferences exposes uid. Both still need a check.

The request itself should not change. It still passes the stored uid with the fixed 3 to getSongLists, and it keeps the same lifecycle binding and io schedulers. A test, or a manual run, should confirm that the call reaches getSongLists with the current user's uid and 3, and that the observer still gets back both the created and the collected lists. Any other file still importing getUserPreferences2 or calling getApiRetrofit2 will need the same treatment.